Feeding a tamed Expie doesn't work the way feeding a tamed Niko does. When its hunger is below twenty, clicking a tamed Expie while holding bread should raise its hunger by five, use up one bread and play a fox eating sound. A full Niko should still ignore food and just toggle its follow/sit state. Players expect every tameable companion to be fed the same way, and the gameplay tests should check the shared behaviour across both entities.

Today the feeding test only covers Niko. It sets DATA_hunger to 10, clicks with two bread, and checks that hunger reaches 15, one bread remains and "entity.cat.eat" plays. It then forces hunger to 20, clicks again, and checks that nothing is eaten and DATA_SitNiko becomes "Follow". Nothing checks that ExpieEntity reacts to food at all. The interaction handling for Expie probably lacks the hunger branch Niko has, or plays the wrong sound. I need to look at Expie's interaction code and bring it in line with Niko's: add 5 to DATA_hunger only when it is below 20, shrink the held stack, and play the fox eat sound.

For the test, I want one scenario that exercises both entities and the sound ordering. assertSound currently takes a single id and compares it against level.playedSounds as a one-element list. I'm turning it into a varargs helper so one call can check an ordered sequence. The new scenario uses three bread. It feeds Expie at hunger 10, then clicks Niko without setting its hunger. That relies on a freshly tamed Niko probably starting at 20, so the click should only switch it to "Follow" and leave bread at 2. Then it drops Niko to 10 and clicks again, expecting 15 hunger and one bread left.

The ordering of playedSounds matters. The fox sound comes first and the cat sound second, and the full-hunger click must add nothing. That pins down both that no food is consumed at 20 and that no sound plays. Grouping the values into List.of comparisons keeps the failure message readable when several fields differ at once.